When a world connection is opened and later closed, or the view model is cleared, the connection listener stays registered on the shared world client. Listeners pile up across reconnects and keep the view model reachable. Closing a connection or clearing the view model should unregister its listener.

Right now openWorldConnection builds an anonymous ConnectionListener inline and hands it to worldClient. Among other things, it enqueues events such as WorldLimitExceeded. Nothing keeps a reference to that listener. So the close path only cancels connectionJob and disconnects the client, and onCleared only removes sessionExpiredListener. Every open therefore leaves one more listener attached. Stale listeners can fire events into a view model that has been closed or cleared, and they hold onto it. The worldClient probably outlives the view model, which makes this worse.

I'll keep the listener in a nullable field as it is created. In the close path and in onCleared I'll remove it from worldClient if it is set, then null the field. Calling both is harmless because the second finds nothing to remove. I still need to check whether openWorldConnection can run twice without a close in between; if so, the older listener would be overwritten and leaked. A test should open, close and reopen, then check that a connection event is delivered only once. It should also confirm that after onCleared the client has no listener left from this view model.